The login test class carries two session-expiry tests that reach well outside the login flow. One drives the feedback screen after the server revokes sessions. The other drives the news comment box after the stored user-id ages past its validity period. Both depend on screens and timing that login does not own, and they pin toast wording and navigation that are not settled. The login tests should cover only logging in and binding, so failures there point at login. Session-expiry handling can be checked where requests are actually made.

Today the login test class ends with two extra tests. anInvalidSessionClearsTheLoginAndSaysSo logs in, calls ApiServer.revokeSessions(), submits feedback through FeedBackActivity, and then expects three things: the "身份验证已失效，请重新登录" toast, empty token and user id, and the screen still open. aSessionOlderThanItsValidityPeriodSendsTheUserToLogin backdates setUserIdGetTime past getPeriodOfValidityOfUserId(), opens NewsViewActivity with a hand-built intent, taps edit_comment, and expects the "身份验证已过期" toast, a cleared token and a jump to LoginActivity. Neither exercises login itself. Each couples this class to another screen's layout ids, extras and request path.

I'm dropping both tests, along with the FeedBackActivity and NewsViewActivity imports that only they use. I'm not moving them into feedback or news test classes. The invalid-session path is already covered at the request layer by HttpClientTest's invalidSessionIsClearedToastedAndFails, which sets an unknown token and checks that the session is cleared and the request fails. Keeping screen-level duplicates would give one behaviour several places to break. The local-expiry check on the news screen has no such replacement, so that gap is deliberate and may deserve its own focused test later. Nearby test classes are being trimmed the same way: SearchTest no longer asserts the invalid-session toast text, and the server setup moves to ApiServer.start() with TestSupport.waitUntil.

After the removal, I still need to check whether Intent, RuntimeEnvironment, shadowOf, assertFalse, startedScreen and ApiServer.revokeSessions are used anywhere else. If not, they should go too, so the file stays clean. The remaining binding test, which checks the head image URL prefix and "无头像用户", must still pass unchanged, and the class should compile without the two screen imports.